The followers list has no test for recycled rows. When a row is re-bound to another peer while an earlier peer's profile read or follow request is still running, that late result could put the wrong username on the row. It could also leave the action button disabled for a peer the viewer never acted on. I want a screen test that pins this down: a reused row always shows the peer bound to it last, and the button stays usable for that peer. Scrolling a followers list must never show or act on the wrong person.

The adapter takes a host activity, a list of peer emails and a boolean flag. Each row it binds probably starts an async profile read to fill in the username and set up the follow button. Tapping the button on a private peer sends a request and disables the button. RecyclerView reuses view holders, so one row can be bound to several peers in quick succession. If a callback writes straight into the holder's views when it finishes, an earlier peer's result lands on the row after it has moved to someone else. The same goes for a disabled button state. Nothing in this file guards that today. I still need to look at the adapter itself to see whether it checks the bound position or email in its callbacks. Only the test file changes here, so the test is meant to pin the behaviour the adapter is expected to have.

For the setup I sign in as ivy, give her a username and make her private with bulkUpdate. I also create jon with a username, then sign in as kim, who views a list of ivy and jon. I create a view holder from a plain FrameLayout parent and drive binding by hand. Letting a RecyclerView do the layout would hide the exact order of binds I need.

The sequence goes like this. I bind the row to ivy, let things settle, and click the button so a request goes out and the button disables. Then I bind to jon without idling, so his read stays pending, and bind straight back to ivy, whose profile is cached and shows at once. After idling, the username must still read "ivy", because jon's late read must not overwrite it. Last, I bind to jon again and assert the button is enabled, so ivy's request state does not leak onto him.